The upload code in BaseViewModel names the multipart part-name local `c`, which says nothing about its role. Across the codebase, locals and parameters carry vague or misleading names. They should describe what they hold so the code is easier to read, with behaviour unchanged.

In the upload method, `c` starts as "attachment". If `count` is not 1, the count is appended to it. The result goes to `prepareFilePart` as the multipart part name when `uri` is non-empty; otherwise null is passed to `baseRepository.UploadImage`. The single letter hides that this is the form-field name the server reads. Renaming it to `partName` makes the call site self-explanatory. A comment explaining the naming rule is an alternative, but the existing comment already covers how count maps to the name. So only the identifier changes, and the logic, including `count` 0 producing "attachment0", stays the same.

This is part of a wider naming cleanup. Other files rename things like `dtat`, `dob2`, and the mismatched `@Part` parameter names in RestApi. Because this is a local rename, no other call sites depend on it. A test should confirm that the part names stay identical: "attachment" for count 1 and "attachment3" for count 3.